Popup code looks up its views through two helpers with different names, findView and findChildView, that serve the same purpose. Several near-identical helpers also attach click listeners to a layout's children. This inconsistency makes the popups harder to follow and maintain. There should be one clearly named way to find a view inside a popup's content. The brightness toggle should keep enabling and disabling the manual controls exactly as it does today.

When the system-brightness toggle is clicked, this listener first saves the setting. It then reads AppSettings.isPageBrightnessSystem() and enables or dims three controls through ViewUtils.setEnabledWithAlpha: seekbar_brightness, button_brightness_smaller and button_brightness_larger. It reaches them through host.findChildView. BrightnessPopup, which creates this listener with itself as the host, finds the same seek bar through findView. So one popup uses two names for what is probably the same lookup in its content view. I am settling on a single lookup name on the popup base, so popups and their listeners read the same way. I am not keeping both names as aliases, because they could drift apart.

The save-then-read order has to stay as it is, since the checks depend on the value just written. Every popup and listener that calls either old name needs updating, including BrightnessPopup, SideMenuPopup and ViewerMenuPopup. The several bind*Clicks helpers are folded into one recursive click binder at the same time. A test should toggle system brightness on and confirm that the seek bar and both step buttons become disabled and dimmed. Toggling it off again should re-enable them.